The constraint container carries its own search-by-reference helper. Several classes use it only to ask whether a constraint is present or to remove one. Those call sites should use the ordinary list membership and removal the container already inherits. The duplicate helper can then be dropped and every caller reads the same way.

Today PathNode asks `here.indexOfSame(c) < 0` before adding, and `removeByPath` turns an index from `indexOfSame` back into a positional `remove`. `holds` asks `indexOfSame(c) >= 0`. Since ObjectContainer extends ArrayList, `contains` and `remove(Object)` already do this. The one difference is that they compare with `equals` rather than `==`. If Constraint does not override `equals`, which I still need to check, nothing changes. If it does, equal but distinct constraints would start to merge, and I want to know that before going ahead. I keep the existing `contains` guards before `add`, so `here` and `stored` still hold no duplicates.

Because the helper is deleted, ConstraintSystem's `removeGoalConstraint` and the goal loop that checks `udcm.elements()` must move to `contains`/`remove` as well. A test should add one constraint at two paths, remove it from one, and check that `stored` still holds it. After removing it from the second path, `stored` should no longer hold it. Removing at a missing path or a missing constraint should stay silent.